Chat sign-in never works today: whenever the app asks for the user's chat authorization token, the request fails at once with a "not served" error and nothing reaches the backend. The app should fetch this token from the user-profile API so users can sign in to the chat.

Right now the network layer's `fetchFundsBalance`, despite its unclear name, is declared to return `ChatbotAuthorizationData`. Its body is only `Single.error(NotServed("fetchFundsBalance"))`. `UserProfileService` has no endpoint for this data at all, so every caller gets an error. The token belongs to the signed-in user, so the natural home is `UserProfileService`, next to personal data and payment card status under `s/user-profile/`, rather than a separate Retrofit interface. I will add a parameterless GET at `s/user-profile/chatbot-authorization` that returns a Single of the API model. The path is this build's own choice, so it is worth confirming with the backend.

`fetchFundsBalance` will then create the service and map the response with a `toChatbotAuthorizationData` mapper from the payment mappers package. The API model and that mapper both have to exist. Errors from the call should pass through the Single unchanged, with no fallback value. A test should pin down three things: the exact request path with no query parameters, that a sample body maps to the right domain fields, and that an HTTP failure surfaces as an error.